In the overtime approval list, passing or rejecting a request can remove the wrong row. When the server confirms success, the adapter drops whatever row sits at the position the request was sent from. If the list has changed while the request was in flight, for example because another approval finished first, a different entry disappears and the approved one stays. This happens in both approval paths. Each successful approval should remove exactly the entry that was submitted, and only if it is still in the list.

Both `AddApproveIncreaseWork` overloads take a `position`, send the approval request, and in the callback check that `status` is present and equal to 1. On success they show "提交成功", call `mDatalist.remove(position)`, and then `notifyDataSetChanged()`. The index is captured when the user taps but used only when the response comes back. If a tap on row 2 and a tap on row 3 both go out, and row 2's response arrives first, the list shifts up by one. Row 3's callback then removes the entry that used to be row 4. An index that is still in range removes the wrong item with no error. One that is now past the end would probably throw from `remove`.

My fix is to look up the `GetIncreaseWorkBean.ListBean` with `mDatalist.get(position)` at the top of each method, before the request is sent, and keep it in a final local. The callback then calls `mDatalist.remove(item)` instead of removing by index. Object removal deletes the same entry wherever it has moved, and if that entry is already gone it quietly does nothing. That is the "if it is still listed" behaviour I want. It depends on `ListBean` using the default identity `equals`, or at least on two distinct rows never comparing equal, and I still need to check that.

The comment in the first overload describes removal by captured position, so it needs rewording. A test should fire two approvals, complete them out of order, and confirm that exactly those two beans are removed. It should also confirm that a late success for an entry already removed leaves the list unchanged.